When the app is driven under test with -Dlogin, the sign-in only happens inside the test method, which runs after the application has already started. Anything the app reads at startup, such as push registration, never sees the signed-in account. The driven app should start with the given login already in place, the way a real signed-in device would.

Right now drive() reads the login system property and calls signIn(login) as its first step. By then Robolectric has already built and started the application. Any code in VGOApplication.onCreate that reads stored login state, probably the push setup, runs against an empty state. So the order is wrong: the sign-in has to land before the application's onCreate. The cleanest hook is the application class itself. I'll point the runner at a nested subclass of VGOApplication through @Config(application = ...). In its onCreate it signs in first and then calls super.onCreate(). signIn probably goes through VGOApplication's static instance, which super.onCreate would normally set, so I set that static field on this object with ReflectionHelpers beforehand. Because onCreate cannot throw checked exceptions, I wrap failures in an IllegalStateException.

An empty or absent login keeps the plain startup path. The push receivers are also moving to read ALLOW_PUSH_MSG from the "21cnPush_perf" preferences file, which still needs checking against where signIn and the push code write it. A test should show the startup code seeing the logged-in account.